The grid adapter that shows category tiles is hard to read in its view-binding method. The local that holds the row's divider view is named `platform`, which suggests something unrelated, and the adapter refers to itself in two different ways in the same method. Behaviour is correct. The binding code should read plainly, so that later edits to how tiles are bound are less error-prone, with no change to what users see.

In getView, the adapter looks up `holder.divider` and stores it in a local called `platform`. It then checks that local for null and makes it VISIBLE. The holder field, the layout id `R.id.divider` and the behaviour all concern the divider, so `platform` misleads anyone reading the visibility code. The name probably comes from an earlier layout. I'll name the local `divider` so it matches the field and id. A different name would leave the same mismatch.

The method also passes the adapter as `CategoryGridAdapter.this` to the ViewHolder and ItemTouchListener constructors, yet elsewhere it uses plain `this` (`this.inflater`, `this.columnWidth`, `this.getItem`). That shows getView runs with the adapter as `this`, so the qualified form is redundant. Plain `this` passes the same instance and makes the method consistent.

Nothing else in the file needs to change, and the binding logic stays the same:
- the null guards stay,
- the divider is still made visible,
- a fresh touch listener is still built on each bind, so it captures the current position.

The other files in this cleanup do the same kind of work: they replace literal visibility values with `View.VISIBLE`/`View.GONE` and give parameters readable names. A test should check that a bound row's divider is VISIBLE when present. It should also check that the touch listener on a recycled container reports the position of its latest bind, not its first.